After a mobile login that still needs SMS verification or a password set, the SMS and set-password screens receive the user's phone number where the account identifier belongs. The finished flow then logs in under the wrong account. These screens should receive the account's uid.

When `userInfo.needsSmsVerify()` holds, the login routing builds a `SmsLoginIntent`. When `userInfo.isVerified()` holds, it builds a `SetPasswordIntent`. Both take `userInfo.mobile` as the second argument. On the set-password side, the LOGIN branch in LoginActivity2 later calls `loginWithAccount(activity, intent.uid)`. That second constructor argument probably becomes the intent's `uid`, so a phone number ends up standing in for the account id. The SMS intent very likely has the same mix-up, though its constructor still needs a look to confirm the field.

The fix is to pass `userInfo.uid` in both places and leave the other arguments alone. Changing only the set-password screen would keep the SMS path inconsistent. The response parsing now also fills `verifiedFlag` from `need_set_password` and `smsCode` from `session`. That makes the set-password branch reachable with real data, so the uid has to be right there. I still need to check what happens if `uid` is empty in the response. A test should route a user through each branch and assert that the intent carries the uid, not the mobile number.